Two home screen tests pick a campus by repeating the same steps: tap the campus label, pick the third entry (Wa) in the dialog, and confirm. Each copy must be kept in step by hand, and they have already drifted, since only one lets queued work run afterwards. The wanted outcome is one shared way for these tests to choose Wa. The tests should then read as what they check, not how the dialog is driven.

Right now switchingCampusUpdatesUserChannelsAndTag and the test that saves an empty current_user_id each click R.id.student_campus, cast ShadowDialog.getLatestDialog() to MaterialDialog, call setSelectedIndex(2) and click the POSITIVE action button. The first test then calls idle(); the second skips it and goes straight to waitFor on the "update failed" toast. I want a private static helper in this test class next to nav, because only these tests open the campus dialog. It does not belong in TestSupport, where shared list helpers such as rebind live. I'll name it after the outcome, choosing Wa, and document that index 2 is the third campus, so the magic number is explained once.

The helper always ends with idle(), so the failure test now idles before it polls. That should be harmless, probably: waitFor only polls until the toast text is "update failed", and letting pending work run first can only bring that toast closer. The first test still asserts that the label reads "Wa" and that the toast reads "done", so the helper has to leave the dialog confirmed and the main looper drained. No production code changes. The existing assertions are what confirm the refactor: the label text, the success toast, and the failure toast.